The TV screen's playback code is hard to read and maintain. Its player field, builder, listener and every call on them use short, opaque names such as s_2, f0_2, p0, z, i, k0 and r0. A maintainer cannot tell at a glance which call sets the media, which starts playback, which removes the listener or which changes the volume. Please have this code use the player library's own descriptive type and method names throughout, with no change to behaviour. The way the screen starts, mutes, unmutes and releases its player should stay exactly as it is now.

Right now the activity holds its player in a field typed s_2 and its listener as a d1_2.d_2. `startPlayer` makes an s_2.b_2 builder and asserts through v5.a_2.f that the builder's q flag is not yet set. It then sets q itself, constructs an f0_2 directly from the builder, and passes q0_2.c(str) to W. After that it attaches the view, calls p0 with playWhenReady, registers the listener with z and calls i. The volume toggle casts to f0_2 and calls w0. It reads B.g as the volume and feeds that to r0, or passes 0 when muting. The release path calls p0 with the value of k(), removes the listener with I, calls k0 and clears the field.

Nothing here is functionally broken. The problem is that none of these names say what they do, so every reader has to work out the meaning again. From how the calls are used, the meanings are clear. W sets the media item from a URI. p0 and k set and get play-when-ready. z and I add and remove a listener, i prepares, and k0 releases. w0 checks the application thread, B.g is the stream volume manager's volume, and r0 sets the volume. These match the ExoPlayer API, so I will use those names directly: ExoPlayer, ExoPlayerImpl, Player.Listener, MediaItem.fromUri, setMediaItem, setPlayWhenReady, addListener, prepare, removeListener, release, setVolume and Assertions.checkState.

The code suggests a tidier option: call the builder's build method instead of asserting, flipping buildCalled and constructing ExoPlayerImpl by hand. I am not taking it here. This work is meant to be a pure rename, and changing how the player gets built could change its behaviour in ways the tests may not catch. For the same reason I keep the casts to ExoPlayerImpl in the volume and release paths. That includes the direct read of streamVolumeManager.volume and the call that sets play-when-ready to its own current value. All of these stay as they are. I will reword the builder comment so it refers to buildCalled and no longer to q.

The order of calls has to stay identical. The player must be assigned before `updateVolumeButton` runs, because that method reads the field to apply the saved volume. The listener must still be removed before release so the released player sends no more events to the activity. I will only change the names and will not reorder anything.

These types are shared, so other places have to move together. MediaPlayerAdapter also holds an s_2 and casts through f_2 and f0_2. PlayerEventListener implements d1_2.d_2 with single-letter callbacks. TvScreenTest casts the activity's player to f0_2 and calls p(). Those all need the same names: ExoPlayer, BasePlayer.isPlaying, Player.Listener with its onPlaybackStateChanged and onPlayerError, and ExoPlayerImpl in the test. Some opaque references, such as e3.v_2 and e1_2, probably stay for now. They are outside the player API I am naming here and still need a look later.

The existing screen test already covers what matters, and it should pass unchanged apart from the type names. After a channel click, the player's media item URI must match the stream URL, its state must reach 3 and `isPlaying` must be true. Pausing the activity must leave that player released and the activity's player field null. It would also help to check that muting sets the volume to zero and unmuting restores the stream volume. That would catch any mistake in mapping r0 and B.g.